Two session and update bugs need fixing. When the first network call comes from the application context instead of a screen, a refused token refresh never logs the user out. The 401 comes back and the user stays on a broken screen. Also, a forced update whose deadline date cannot be read shows no dialog at all, so the user can carry on with an outdated app. Both should end cleanly, with a logout back to Splash and a forced update dialog.

RetrofitClient keeps only the Context from the very first getInstance call, inside the interceptor. On a refused refresh it casts that Context to AppCompatActivity before calling UtilityHelper.Logout. If the first caller was the application context, as sign-in can be, the cast throws. The catch logs it as a ClassCastException and nothing else happens. I will keep the application context of whatever comes in, so no screen is held either. Logout will take a plain Context and post the Splash restart on a main-looper Handler. Its NEW_TASK and CLEAR_TASK flags already close the old screens, so the explicit finish can go. While in the interceptor, I will close the original response if the refresh call throws an IOException, so it is not leaked. In Splash, a ParseException on the deadline is currently swallowed. Treating it as no deadline and calling forceUpdate gives the same dialog as the null case.

In the test file, a new test signs in through the application context first. It then makes Branches hit an expired token with an unknown session, and checks that Splash starts and the SessionToken pref is gone. The existing forced-update check becomes a loop over null and "30/06/2099". "30/06/2099" should be unreadable in the parser's format, and the other cases use "2030-12-31T00:00:00". For both, Cancel must finish Splash.